Three things in the toolbox misbehave once it has been used. After the menu is closed and reopened, the Wi-Fi and sound tiles stop following the system: turning Wi-Fi off or silencing the ringer elsewhere leaves the old icons showing. The memory-clean tile should run again on later taps once the previous clean has finished. And after the brightness tile restarts the empty helper activity, closing the menu off the launcher should send the user home exactly once; today it probably sends nothing. Tiles should always reflect the real state, and the screen must not be left blank.

Today WifiToggle and RingerToggle register their broadcast receivers in the constructor, for NETWORK_STATE_CHANGED_ACTION and RINGER_MODE_CHANGED_ACTION, and their docs say unregister() must follow. When the menu closes, unregister() is probably called, but the toggle object appears to outlive that close. When the menu reopens, bind() hands it a view and listener again but nothing registers the receiver again. The tile then draws its state once and never hears another change. That is why Wi-Fi and sound tiles go stale after close and reopen.

The fix I prefer is to register inside bind(), after the early return for a null view or listener, and to say in both class docs that each bind() must be paired with unregister(). The constructor then does nothing but keep the context and fetch the system service. I could instead create new toggles on every open, but the owning code seems to keep one instance. Registering where the view is attached puts the receiver's lifetime next to the view's lifetime. The risk is a second bind() without an unregister() between them, which would register the same receiver twice. The menu code that calls these methods still needs a look to confirm they always come in pairs. I also need to check whether unregister() copes with being called when bind() returned early and nothing was registered.

The empty activity is a separate problem. HomeLauncherTask checks the static EmptyActivity.destroyed before sending the home intent. When the brightness tile restarts EmptyActivity, Android creates the new instance before it destroys the old one. The old instance's onDestroy then sets the shared flag, and the new instance's task sees "destroyed" and returns without sending the user home. Reading the flag on the task's own activity, activity.destroyed, makes each instance answer only for itself. EmptyActivity.destroyed probably needs to become a per-instance field, and any other readers of the static need a look too.

The clean tile should start again once the previous run has ended. The current behaviour suggests a guard or busy state that is not cleared when the run finishes, so a second tap is dropped. I still need to find where that state lives and make sure it resets at the end of every run, including when nothing is freed.

For tests, I want one that enables Wi-Fi and sets the normal ringer mode, opens the toolbox, presses back, and reopens the menu. It then flips Wi-Fi off and the ringer to silent, sends both broadcasts, and asserts ic_toolbox_item_wifi_off and ic_toolbox_item_volume_silent on the tiles. The clean test should clear the text after the first release message and wait until a later click returns true and fills the text again.

The brightness test should mirror device order. It puts swipeTime at 0 and marks the launcher as on top, then clicks the tile. Next it builds the restarted activity from the started intent before destroying the old one. Finally it takes the launcher off top, presses back, and expects exactly one home intent. Because a second test counts home intents the same way, I will pull that counting into a helper. The helper waits for the first intent, then keeps counting for a second and a half. pressBack() moves from FloatMenuTest into AppTestBase so ToolboxTest can use it, and anyKeyHidesMenu calls it instead of dispatching the key inline.